In the video list screen, hiding (locking) and the SD card permission prompt misbehave in several ways. If the app holds persisted storage grants but the first one is not the saved SD card location, hiding a video on the card does nothing: no prompt, no lock, no message. Cancelling the SD card hint leaves the cancelled delete, hide or rename waiting, so granting access later for a different action also runs the cancelled one and can delete a video the user backed out of. Hiding also fails silently on errors. Each of these should prompt, drop, or report as expected, in both video list screens.

Today XNXActivityVideoList checks the persisted URI permissions when the selection is on the SD card volume. With an empty list it queues the items in pendingLockList, sets pendingLockAfterPermission and shows the hint. With a non-empty list it locks only when matchesPersistedUri agrees. The case where grants exist but do not match falls through both branches, so the user gets nothing. I can fold that case into the deferring branch by testing for an empty list or a non-match, and make the lock path a plain else. The order of the two tests matters because matchesPersistedUri reads the first element, so the size test has to come first and short-circuit. ActivityVideoList has the same nested shape around isSdcardUri, so it gets the same flattening.

The cancel button on the SD card hint dismisses the dialog and shows "Failed", but it leaves pendingDeleteAfterPermission, pendingLockAfterPermission and pendingRenameAfterPermission as they were. A later grant made for another action then also runs the stale one. Clearing only the flag for the current action would require knowing which action opened the dialog. The hint serves all three, and a cancel means none of them should go ahead, so I reset all three flags at once. ActivityVideoList does the same with its awaiting* flags. The queued items stay in their lists, which still needs a look, but with the flags cleared they should not be acted on.

Two smaller faults sit on the internal storage path. After each successful renameTo, the loop adds the whole selectedList to pendingLockList, so the list probably fills with duplicates and with items whose rename failed. It should add only selectedList.get(i). Separately, the catch that the comment says is in lockVideoAt only prints the stack trace, so a bad sizeText that makes Long.parseLong throw fails without telling the user. I'll show the some_error string through AppUtils.showToast and update both comments to say an error toast appears.

A test should use the device storage as the SD card. It selects one video and deletes it, cancels the hint, then hides a second video, confirms, accepts the hint and returns the card URI from the picker. It should assert that the first video still exists, that the hidden file with the dot prefix exists, and that PrefManager records it as the first private video. The test runs against both activities, so the shared option helper has to accept an AppCompatActivity.